The online-config and ad-network code is littered with dead statements. They build StringBuilders or strings that are never logged or used, and they read a config value into a local that nothing uses. In UMengUtil this means a "version" lookup and the "array num length error" and "share title/text" builders. The same pattern appears in the ad adapters, the connectivity receiver, the Chartboost listener and the online-config callback. This wastes allocations and misleads readers into thinking something is logged. The code should do only its real work, with parsing and ad behaviour left exactly as it is.

In UMengUtil, the setup that calls MobclickAgent.updateOnlineConfig and registers OnlineConfigListener ends by reading getConfigParams(context, "version") into curVersion, which nothing reads. The parsers for "admob", "cb", "video" and "tapjoy" each split the value on "*". When array.length is less than 2, each builds a StringBuilder error message and discards it. Otherwise it assigns the two trimmed parts to the static IDs. The banner and share parsers also build "banner show:", "share title:" and "share text:" builders and drop them. None of these reach a logger, so they are pure noise.

My fix is to delete the dead statements rather than wire them to Log. Nothing suggests anyone wants this output, and logging IDs or share text would add new behaviour. For each split check I flip the condition to array.length >= 2 and keep only the assignment branch. That is exactly the else branch of the old code, so a malformed value still leaves the previous IDs unchanged. I keep both the "" guard and the trim() calls. The "video" and "tapjoy" branches copied the "cb" message text, which shows the messages were never meaningful.

The one removal that needs thought is the "version" lookup, since it is a call into MobclickAgent rather than a local builder. It probably only reads already-cached online parameters, but I should confirm it has no side effect that later code relies on. The other side effects in that method, updateOnlineConfig and the listener registration, stay where they are.

Beyond this file, the same cleanup applies in several places. AdMobBannerAdapter.createBanner and AdMobMRectAdapter.createAdView each have a unit-id builder. OpReceiver has a builder that calls networkInfo.toString(), and ChartBoostListener has a builder in each callback. In ChartBoostListener, the doc comment mentioning discarded strings should lose that sentence. OnlineConfigListener.onDataReceived has a bare data.toString(). In OpReceiver, networkInfo.toString() ran before networkInfo.isConnected(), and the isConnected() call still dereferences it, so a null there still throws. Tests should pin that "a*b" sets both IDs for each key, a single-element value leaves the prior IDs untouched, an empty value changes nothing, and the banner and share fields parse as before.